Several test classes built on LiveApp each repeat the same setup. Each one has its own @After method that calls RxJavaPlugins.reset(). Each one swaps RxJava's io scheduler for a held TestScheduler, installs an error handler that collects undelivered errors, and clears PlayAddressUtil's static channel state before starting the app. The copies are already drifting: one reset method is named resetClock, and a time-shift test inlines a helper its own class already has. I want this setup written once so every live test starts and ends from the same state, and new tests cannot forget the reset.

Today LiveMainFragmentTest declares its own @After resetSchedulers that calls RxJavaPlugins.reset(), and CacheFragmentTest, ToolsFragmentTest and SubscribeDialogTest (where it is called resetClock) have the same method. Inside the tests the same lines repeat. A TestScheduler is installed through setIoSchedulerHandler. A list of Throwables is filled through setErrorHandler. In LiveMainFragmentTest.startUntil, the body of LiveApp.startLoggedIn is copied almost line for line: PlayAddressUtil.clear(), two ReflectionHelpers calls that null currentChannel and channelId, then screen(startApp()). The only difference is that startUntil waits for a given request, while startLoggedIn waits for playback.

All of these classes already extend LiveApp, so that is where this belongs. I'll split startLoggedIn into a startFresh part that resets the static channel state and starts the app, plus the wait that follows. startUntil can then call startFresh and keep its own request-based wait. Two small factories, heldIo and unhandledErrors, install the scheduler and the error collector and return them, so tests read the same as before. A single @After in LiveApp resets RxJavaPlugins. Because reset() also clears the error handler, the finally block in aFailingProgrammeGuideLeavesTheChannelsToPlay no longer needs to clear it. That block still re-registers LiveApi on the server, so that part stays.

I'm not using a JUnit rule or per-class setup. Subclasses would still have to remember to declare the rule, and a base-class @After runs for every subclass with nothing to forget. One caveat: a subclass method with the same name as the base @After would override it. That is why the per-class resetSchedulers copies have to go, not just sit alongside the new one. SubscribeDialogTest's resetClock must go too, and the imports that are no longer used (After, RxJavaPlugins, ReflectionHelpers) should be dropped. I also need to check whether SubscribeDialogTest still uses RxJavaPlugins anywhere else. In TimeShiftViewTest, the first test duplicates openTimeShift's waiting, info-bar idling, DPAD_LEFT press and dialog check, so it should call openTimeShift.

No behaviour in the app changes, so the existing tests are the check. They should pass the same way. The search test should still see nothing run until io.triggerActions(). The failing-guide test should still assert an empty unhandled list. The cache-wipe and upload tests should still collect no errors. Running the classes together in one JVM would show that the shared reset really restores RxJava's scheduler and error handler between tests.